The SAR indicator picks the wrong starting trend. Two consecutive falling (or flat) closes make it start in an uptrend, and two rising closes make it start in a downtrend. It should start in the direction the closes actually move, so the plotted SAR begins on the correct side of price.

The loop compares each bar's close (`values[3]`) with the previous bar's close in `unit0`. Right now a close that is lower than or equal to the previous one increments `falls`, and two such closes set `trend = upTrend`. A rising close increments `rises`, and two of those set `downTrend` with `x = 0`. The counters are wired to the opposite trends, so the initial direction comes out inverted.

I want to keep the scan structure, including the stop-at-second-in-a-row rule and the reset of the opposing counter. I will flip the comparison so that `unit >= unit0` means rose or held, and swap the two counters between the branches. That branch bumps `rises` and zeroes `falls`, and two in a row give `upTrend`. The else branch bumps `falls` and zeroes `rises`, and two in a row give `downTrend` with `x = 0`. A flat close now counts toward the uptrend, which matches the updated comment. Swapping the trend assignments instead would leave the counter names lying, so I prefer the full flip.

Tests should check that:
- two rising closes yield an uptrend;
- two falling closes yield a downtrend with colour 0;
- an equal close counts as a rise;
- alternating closes keep resetting the counts.